Session exports report text containing emoji or other characters outside the Basic Multilingual Plane as holding invalid XML characters, even though XML allows them. Only characters XML truly forbids should be reported, so such text is treated as valid. The exporter base class's formatting helpers should also get shorter, consistent names for subclasses.

The check walks the string one char at a time and returns true at the first char outside the XML ranges. Its last clause tests whether the char lies in 0x10000–0x10FFFF, but a Java char never exceeds 0xFFFF, so that clause can never help. Every surrogate half (0xD800–0xDFFF) falls above 0xD7FF and below 0xE000 and is reported, which means any supplementary character is flagged. I'll handle it in the loop: when a high surrogate is followed by a low surrogate, step over both, since together they encode a code point in the last valid range. I'll then drop the impossible clause. A lone high surrogate, a high surrogate at the end of the string, or a stray low surrogate still fails the remaining tests and is still reported, which is right. A test should cover an emoji passing, lone surrogates of either kind failing, a trailing high surrogate failing, and control chars other than tab, LF and CR still failing.

While here I'll rename dateToEpochMillisString to formatMillis, and optionalLongToString and longToString to an overloaded formatLong. The subclasses that call the old names need updating. Overload resolution picks the primitive or boxed version by argument type. A null argument probably resolves to the Long overload, which keeps the null result.